The utility class and its neighbours are hard to read. There are throwaway temporaries that get copied straight into another variable, parameters carrying an odd m_ prefix, and a loop that reads a string array through an index and an extra array variable. Other files have more of the same: fully qualified Attribute references, new Double(0), redundant casts and String.valueOf wrappers. I'd like these cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change at all. That covers UUID and name lookups, the health, speed and swim formulas, capitalisation, and data migration.

Today the UUID lookup in Util parses the profile JSON into a final local uuid inside a try-with-resources and then copies it into id. The name lookup does the same with username and name. getHealth, getSpeedMod and getSwimSpeedMod each take a parameter named m_lvl, compute into a local and return it. The capitalising helper splits the lowercased text into chars, uppercases the first element, then walks a second array reference with an index and a cached length, concatenating each element. None of this indirection does anything. It is just noise that makes the methods look more involved than they are.

I want to assign straight into id and name inside the try block, return the formula expressions directly, and rename the parameter to lvl. The loop becomes an enhanced for over chars. I'm keeping the try-with-resources, the caching into uuidMap, the property-based URL, and the catch that prints the stack trace. Only the shape changes. In the lookups, id or name is assigned only in the try path, and the name lookup's catch returns null. I need to confirm that id is still definitely assigned wherever it is read afterward, or the compiler will reject it. The formulas must keep exactly the same operand order and boxed types. For example, getSpeedMod still divides a Float by Config.maxLvl, so I'll leave the expressions as they are and not reorder them.

The same cleanup applies in the files that change alongside this one. In Listeners I'll use the imported Attribute instead of the fully qualified name, and write 0.2F and 0.0 literals in place of the cast and new Double(0), which appears there and in AttributeActions. In DataFix I'll pass the key directly instead of calling toString on it. In ConfigurationFix I'll iterate getKeys(true) with a for-each instead of calling toArray on every pass, and drop the "2" suffix from the file variable. In Commands I'll remove the Player cast before hasPermission and the String.valueOf around df.format. The for-each in ConfigurationFix must still call saveConfig once per key, since the comment there says this branch saves after every key.

For tests, I'd pin the formula outputs against the documented examples. getHealth with start 10, max 20, maxLvl 50 at level 25 should give 30, and getSpeedMod with maxSpeed 2.0 and maxLvl 50 at level 25 should give 0.5. Capitalisation should still uppercase only the first character. The UUID lookup should still populate the cache under the lowercased player name.